The factory classes, AlarmSetterFactory among them, are built on two in-house provider interfaces, Provider3 and Provider4. They should use the standard javax.inject.Provider contract so they plug into ordinary injection code without adapter types, and so the codebase needs one provider abstraction.

Today AlarmSetterFactory implements Provider3 and takes three Provider4 dependencies, for the alarm manager, clock and context, and stores each in a final field. What the two interfaces separately add over a plain provider is unclear. Keeping them means every factory and every caller depends on custom types. I am moving the class to javax.inject.Provider for both the implemented interface and the fields. The constructor keeps its three arguments in the same order, so wiring stays as it is. The other option would be to keep Provider3 and have it extend javax.inject.Provider, but that leaves two names for one idea.

The edge case is the factory method's name. Provider3 seems to expose create(), while javax.inject.Provider needs get(). So AlarmSetterFactory's build method probably has to be renamed to get(), as AutoDndDiscoveryNotifierFactory does in the same sweep. Any callers that still call create() on these factories, and any casts to Provider3 or Provider4, need checking elsewhere. A test should build the factory with three stub providers and check that get() returns an alarm setter using the instances those stubs hand back.